When a user opens the screen for editing their card labels, the labels already saved on their card do not appear. Only the default label set loads, so the user cannot see or build on their current selection. The screen should load the user's saved card labels and show them preselected.

When the screen opens, it calls showLabels, shows a progress dialog, and asks the card manager for defaultLabels. The `mine` list, which is what onclickNext serializes and sends through changeLabels, is never filled from the user's existing card. The User model has no labels field to carry that data either, so I am adding a `labels` list to User. The screen will then also call fetchCard on the card manager.

To receive the result, I am overriding onDataSynEvent for CardEvent on the main thread and calling super first, so whatever the base class does with that event is kept. On FETCH_DATA_SUCCESS, when the screen is active and the event's user and labels are non-null, I clear `mine`, add the fetched labels and call showLabels again. The null checks matter because a card with no labels saved should leave the list alone, not crash.

It still needs a look whether defaultLabels and fetchCard share the one progress dialog, and how the two responses interleave. A test should check that labels already on the card show up as selected and are sent back unchanged when nothing is edited. It should also check that a null labels list leaves `mine` unchanged.